Under the standalone portlet container (client environment "standaloneportal"), rendering a component as a portlet of a portal page fails or misbehaves. That environment has no real portal preference store, yet preferences get routed to one. Components should render there with their form posting back to the portal page.

Today createStore in PreferenceService returns a Jsr168Preferences store whenever the current environment reports isPortalEnvironment() and has a non-null preference contract. The standalone JSR-168 environment satisfies both checks because it behaves like a portal. But it has no portal-side store. Its preference contract is probably built on reading this service's own store, so handing it Jsr168Preferences either loops back into itself or finds nothing. The fix is to exclude StandaloneJsr168Environment from that branch so it falls through to the default store. I will add a comment explaining why. I prefer this instance check over changing isPortalEnvironment() or nulling the contract, because other code likely relies on those and should still treat the environment as a portal.

Separately, ComponentDispatcher dereferences dispatchContract without a null check. In this environment the contract may be absent, so it should fall back to serviceAsNonController when it is null. An HTTP test should do the following. Log in and request StandalonePortletDispatcher/main with clientenv=standaloneportal. Expect a 200 response, the componenttest title, the portlet label, and a form action posting back to the dispatcher with portletId and urlType=action. Also check that an unknown page id returns 500 with the "component doesn't exist" message.